The method that applies a new column width to the weekly timetable is hard to follow. Its local variables are named `countChild`, `countChild2` and `view1`, which say nothing about which layout each belongs to. This makes it easy to mix up the time-label loop and the grid-cell loop. The names should make each loop's role clear, and the method should behave exactly as it does now.

`applyColumnWidth` walks two containers. First it goes through `timesLayout`, setting each child's layout width to `pxWidth`. Then it goes through `timetableGrid`, rescaling each child's `GridLayout.LayoutParams` width from the previously saved width, converted with `dpToPx(savedWidth)`, to `pxWidth`. Both loops reuse the name `view1`. The counts are `countChild` for the grid and `countChild2` for the times layout, so the numbering runs opposite to the order of the loops. That is exactly the kind of thing that gets a future edit applied to the wrong container.

I'm renaming the counts to `labelCount` for `timesLayout` and `cellCount` for `timetableGrid`. I'm using `child` as the loop variable in both loops, since each loop is short and scoped to one container. Everything else stays identical: the casts, the width arithmetic, the `setLayoutParams` calls, the logging, and the loop order. All the names are local to the method, so nothing outside it needs to change. There is no new behaviour to test. It's enough to confirm the build passes and that resizing columns looks the same as before.